In the catalog's search bar example, if the user expands the bar, types part of a query and the activity is then recreated (for example on rotation), the typed text is lost. The query should still be in the field after recreation, so the user doesn't have to retype it.

Today SearchBarExamples keeps the field's EditorState in a plain remembered slot. It calls composer.rememberedValue(), creates a new EditorState("") when it sees EmptyMarker.EMPTY, and stores it. That only lives as long as the composition. When the activity is recreated, the composition starts over, the slot is empty again, and the field comes back blank. The expanded state itself already survives: an earlier test checks that the recreated screen still shows "Open search". The editor text is the piece that is missing. I'll get the state from EditorStateFactory.rememberState("", 0L, composer, 0, 2), which is the saveable factory, rather than hand-rolling saving for this one slot. The exact meaning of the trailing arguments still needs checking against the factory. The next remembered slot, the mutableStateOf("") below it, then reads rememberedValue() directly.

The new test opens the screen, taps "Search", waits 500 ms for the expansion, types "ap", recreates, and asserts that "ap" is among the visible texts. I type a partial query rather than a complete one, so the test shows that the editor content itself survives, not some committed search result.